The home clock helper talks to the Compose runtime through types and calls whose names are unclear: a composer of type o_2 with methods like W, g, L, g0 and p, a sentinel k_2.a, a state built by b_2.v, and lifecycle methods named b(Object) and a(). Nobody can tell from reading it what it remembers, when it starts or how it is torn down. I want it written against the named Compose runtime API, matching the other screens being moved the same way, with exactly the same behaviour: one clock per context, started by the effect, stopped on dispose.

Right now HomeInfoClock extends BroadcastReceiver and implements Runnable, the activity lifecycle callbacks, and two interfaces, c_2 and D_2. Through them it exposes b(Object), which registers the lifecycle callbacks and the date, time and time-zone receiver, and a(), which clears active, removes the pending handler run and undoes only the registrations whose flags are set. pulse is an e0_2 made by b_2.v(new Object()), and refresh() swaps in a fresh object so that anything reading now() recomposes. The static remember(Context, o_2) opens a group with W(1212369995), asks g(context) whether the context changed, reads L(), compares it against k_2.a, stores a new clock with g0, calls b_2.d(clock, clock, composer), and closes with p(false).

The behaviour is fine. What is wrong is that none of these names say what they do, so the file cannot be checked against the Compose contract. The neighbouring files are moving to Composer, Function0/1/2 and Unit, and this one has to follow so that every caller passes the same Composer type.

I read the calls as follows. W is startReplaceGroup and p(false) is endReplaceGroup. g is changed; I keep it as changed and not changedInstance, because the speed-test row uses a different call (i) for its context check, and I don't want to alter how equality is tested. L and g0 become rememberedValue and updateRememberedValue, and k_2.a becomes Composer.Companion.getEmpty(). b_2.d becomes EffectsKt.DisposableEffect(clock, clock, composer, 0), with the clock serving as both the key and the effect. That means the class implements Function1<DisposableEffectScope, DisposableEffectResult>, with b renamed to invoke, and DisposableEffectResult, with a renamed to dispose. pulse becomes a MutableState<Object> from mutableStateOf with structuralEqualityPolicy. Structural equality is safe here because each refresh stores a new Object, and plain Object equality is identity, so every swap still counts as a change. The group key 1212369995 stays as it is so the slot layout is unchanged.

I could rewrite the class in Kotlin as a real @Composable, the way another settings file is going. But this class mixes a receiver, a Runnable and the lifecycle callbacks with synchronized state. Keeping it in Java and changing only the types and names keeps the locking and the registration flags exactly as they are and limits the risk to the renaming. Wrapping the odd names behind adapters would also work, but it would keep them alive for no gain.

A few things need care. invoke must keep its early return while active, so a second call never registers twice. dispose must still clear active first and clear receiverRegistered before unregistering. onActivityDestroyed now calls dispose(). The class comment and the field comments mention b(Object) and a() and must name invoke(scope) and dispose() instead. Anything else in the project that calls the clock's b or a, or passes it an o_2, still needs a look and probably has to switch to Composer.

A test should check these points:
- remember returns the same instance for an unchanged context and a new one when the context changes or the slot holds something else.
- Calling invoke twice registers the receiver once.
- dispose removes the posted callback and unregisters only what succeeded, including when receiver registration threw.
- A refresh while active changes pulse's value, and a refresh after dispose leaves it alone.